The search-all fragment refers to its networking, event bus, database query, collection, color and crash reporting types through short names whose meaning is unclear: things like a20.b_2, d10.j_2, j10.k_2, LongSparseMap, ContextColors and CrashReporter. A reader cannot tell which library each one is, so the code is hard to follow and hard to keep in line with its real dependencies. The fragment should name the actual library types it depends on (the Retrofit call and callback, the EventBus subscription, the greenDAO query builder and so on) while behaving exactly as it does today. The other screens that share these types should follow suit.

Today the fragment keeps its pending search request in a field typed a20.b_2<ExploreResult>. It builds an anonymous a20.d_2 callback whose b method handles failure and whose e method takes an a20.z_2 response. It registers and unregisters itself in onStart and onStop through d10.b_2.b().l(this) and .o(this), and it marks both onEventMainThread handlers with @d10.j_2(threadMode = ThreadMode.MAIN). The three lookups for grape, style and country use a j10.i_2 query builder and pass an empty j10.k_2 array as the extra conditions. The prices map comes back as a LongSparseMap. The background color comes from ContextColors.getColor. In showError, the error goes to CrashReporter.

None of these names say what they are, and that is the whole problem. From the way they are used, the match is fairly clear. A call with a callback that has a failure method and a response method is Retrofit's Call, Callback and Response. Register, unregister and a subscribe annotation with a threadMode is greenrobot EventBus. A query builder fed where-conditions is greenDAO's QueryBuilder and WhereCondition. The map keyed by long is androidx LongSparseArray. The color helper is ContextCompat, and the crash reporter is FirebaseCrashlytics. I want the code to name those types directly so a reader sees at once which library is involved.

The lowest-risk way is to swap type names only and leave every call site's shape alone. That means fully qualified names in the field, the callback and the annotations, and plain imports for LongSparseArray, ContextCompat and FirebaseCrashlytics. I am keeping the member calls as they are: b(), l(), o(), a(), n(), response.a(), and setCustomValue/report on the crash reporter. Those short method names are still unclear. I could try to give them their usual library names too, but that changes which methods get called, and it would have to happen everywhere they appear at once. That is a separate, riskier step. Renaming only the types keeps the behavior identical. I will still check that each renamed type really exposes the members the call sites use; if any does not, it fails at compile time, not at run time.

I do not expect any behavior to change. The callback still ignores results when getActivity() is null or finishing. The grape, style and country precedence in the search event handler stays as it is. Only the first id of each list is read. showError still records the message as a custom value before reporting. One thing to check is that ThreadMode resolves to the enum the EventBus Subscribe annotation expects. Its import is not touched here, so it probably needs a look.

The same types appear in other places, so those must change in the same sweep to keep everything compiling. Among them are the grape detail activity's callback, greenDAO query and colors, the profile fragment's Picasso, WorkInfo observer, WeakHandler and query conditions, and the user vintages sync job's EventBus, Response, crash reporter and job Params. Every other user of the old names needs a search, and whatever is left over should also move.

Tests should pin the parts of the fragment's behavior this change touches. The fragment must be registered on the bus between onStart and onStop, and its annotated handlers must still be delivered on the main thread. A failed explore call must lead to the offline screen and an error report. A successful call must clear exploreCall and pass the mapped results and prices to updateResults. A search event with grape, style and country ids must still resolve only the grape.